The preview lambdas for the Germany ticket selection screen pass their state under a parameter name that no longer matches the screen's signature, so the previews do not compile. They need to use the current name so the previews build and render the loaded, loading and error states again.

The `lambda-5`, `lambda-6` and `lambda-7` preview entries in ComposableSingletons each call GermanyTicketSelectionScreen with a named argument `viewModelFlow`, set to a MutableStateFlow wrapping a GermanyTicketSelectionUiState. One holds a list of subscription items, one is loading, and one is not loading and has an error set. The screen's parameter is probably now called `uiStateFlow`, since the other file changes alone do not account for the break. That name also fits better, because what is passed is a flow of UI state, not a view model.

The fix is to rename the named argument in all three previews. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments would depend on parameter order and could quietly mismatch. I will search for any other `viewModelFlow` call sites of this screen. A compile of the previews is the real check, and rendering each preview confirms the items, loading and error states still show.